The mobile-number and OTP bottom sheets expose their submit and resend callbacks only through setter methods, which reads awkwardly from Kotlin callers like the Tawjeeh activity. The callbacks should be plain assignable properties so wiring them up is idiomatic. Behaviour stays the same.

Right now TawjeehActivity wires the sheets by calling setOnSubmitListener on EnterMobileNumberSheet and setOnSubmitListener and setOnResendListener on EnterOtpSheet, passing presenter method references such as presenter::onMobileNumberEntered, presenter::onOtpEntered and presenter::resendOtp. I want those sheets to hold the callbacks as public mutable properties, onSubmitListener and onResendListener, so callers assign them directly. The activity then becomes plain property assignments. The sheets themselves live in other files and still need converting. The property types have to match the existing function types so the same method references still fit. The OTP sheet is still shown inside the try block that swallows show failures, so that path stays as it is.

One edge case needs a check inside the sheets. If a property is nullable, it is unset until assigned, and that case needs the same handling the setter-backed field has now. Another is whether the sheets keep callbacks across recreation, and the move to properties should not change that. Any other callers of the old setters need updating too. A test should confirm that submitting the number, submitting the OTP and tapping resend each still reach the matching presenter method.